The ringing alarm screen has several bugs. After I dismiss or snooze, a background timer still fires about three minutes later: it stops the tone, re-arms the alarm and closes the screen again, even though I already handled it. An alarm handled before its set time, such as 23:55 snoozed past midnight, is pushed a full day ahead and skips a day. Snoozing two different alarms makes the second snooze cancel the first. A midnight alarm shows "0:05 AM" instead of "12:05 AM". A missed alarm that is shown once is not remembered for a later launch. Alarms should ring on the right day, and snoozes should not interfere with each other.

Every creation of this screen starts AutoDismissTask on a local thread, t1. That task sleeps 180 000 ms and then stops the tone, re-arms the alarm for tomorrow and finishes. Its own comment says nothing interrupts it. Because t1 is local to onCreate, no button handler can reach it. So a user who dismisses or snoozes still gets a delayed stop, re-arm and finish three minutes later. That can cut off a snoozed alarm ringing by then, or overwrite the snooze trigger with a fresh daily one. I will make t1 a field and call interrupt() wherever the alarm is marked handled with saveAlarmId(500): in dismissAlarm, on the snooze launch path and in both button handlers. The sleep then throws, and all three steps are skipped. t1 is assigned in onCreate before the launch action is handled, so it is set by the time those paths run. I should still check that dismissAlarm cannot be reached any earlier. AlertDialogClass has the same kind of timer, and it should get the same treatment.

scheduleNextAlarm sets the calendar to today's hour and minute and always adds 86400001 ms. That is right when the alarm time has passed. But a 23:55 alarm snoozed to 00:05 is handled on the next calendar day, so adding a day skips that evening entirely. I will add the day only when today's time is at or before System.currentTimeMillis(), and otherwise use today's time. The comparison is <=, so a time exactly equal to now counts as passed and moves to tomorrow, which keeps the alarm from firing again at once. The extra 1 ms is kept as it is. Screenoff computes the same value and has to follow the same rule, or the two paths will disagree.

The snooze PendingIntents all use request code 0, while scheduleNextAlarm uses the alarm id. A second alarm's snooze therefore replaces the first alarm's snooze. At the same time, the snoozed alarm's own daily trigger stays armed next to it. I will use alarmId as the request code in all three snooze sites. Snoozes then stay separate per alarm and take the place of that alarm's pending trigger. This probably relies on intent1 targeting the same receiver as the daily trigger, and I should confirm that, because otherwise nothing is replaced. When the snoozed ring is handled, the alarm is re-armed through scheduleNextAlarm, so losing the daily trigger for that gap is intended.

In the time formatter, hours 0–9 fall through to the default branch, so midnight reads "0:05 AM". I will add a case for 0 that prints "12". Hours 1–9 keep the default, and 10–23 are left as they are.

When the missed-alarm text is shown, I also want that alarm recorded as the one to report if it goes unhandled again, through saveMissedAlarmKey with AppState.getTone(). I still need to look at how that key is stored and read, so it matches what the launch path checks.

Tests should pin down several things. Dismissing an alarm that has already passed re-arms it for the same time tomorrow. An alarm handled before its time today re-arms for later that same day. The interrupted auto-dismiss thread does not stop or re-arm anything afterwards. A snooze is registered under the alarm's id, so two alarms' snoozes coexist. Hour 0 formats as "12:.. AM". Any existing test that assumes a fixed next-day time has to compute the next occurrence instead, because the expected value now depends on the current clock.